When the group-buy deals list opens, its region selector ignores where the user is. After the app has located the user's province (for example 上海), the deals list should open with that region already selected in the zone spinner. Then users see local deals without picking their region by hand.

Today the zone spinner in GroupPurchaseListActivity probably starts on a fixed default entry, or on whatever the adapter puts first. It does not consult the region that RegionTask resolves from the located province and stores through CacheData. So the location step produces a region id that the deals screen never uses. The fix belongs where the activity fills the spinner. Once the region list is loaded, it should look up CacheData.getInstance().getRegionId(context) and select the matching entry. Selecting by id rather than by name keeps it tied to what RegionTask actually cached.

Edge cases: no region cached yet, or an id that is not in the list. In both cases the spinner should fall back to its current default and not crash. I still need to check whether the list loads asynchronously. If it does, the selection has to happen after the adapter is filled.

The test should run RegionTask with "上海" and wait until the cached region id is 10. Then it sets up the activity and asserts that the selected spinner item reads "上海".